DelayedAnimationStarter uses opaque names such as paramView, paramAnimation and localView, which makes the small class harder to read and review than it needs to be. Please give the parameters and locals clear, descriptive names, keeping behavior exactly as it is today.

The class holds a WeakReference to a View and an Animation. When run() fires, it pulls the view out of the reference and starts the animation, but only if the view is non-null, the animation is non-null and the view's visibility is not View.GONE. The constructor parameters are called paramView and paramAnimation, and the local in run() is localView. Those prefixes carry no meaning and only make the reader translate. I plan to call them view and animation. The constructor parameter animation then shadows the field of the same name, but the assignment already goes through this.animation, so the field still gets set correctly.

This is a pure rename. The null checks, the GONE comparison, the weak-reference handling and the raw WeakReference type all stay exactly as they are. I am not reworking anything else, such as adding generics to the reference, because that is outside a naming cleanup. Both parameters are local to this file, so no callers change. A test would only need to confirm that the animation still starts on a visible view and is skipped when the view is GONE or has been collected.